The first-run reminder for users who skip configuration should come one full interval after onboarding, not early. Periodic work currently fires its first run at interval minus flex. The first-run test should confirm the reminder appears at the expected time with the correct "not configured" title.

WorkManager runs the first period of a periodic request at interval minus flex, so BDTaskScheduler's reminder can fire early. I want the first run one interval on. Giving the PeriodicWorkRequest an initial delay of flexSeconds does that, without touching interval or flex, which later periods still depend on. A knock-on effect is that periodic work now carries an initial delay. The test helpers in TestDevice and UpdatesTest call only setPeriodDelayMet when periodicityInfo is non-null, so that delay would never count as met. They need to call setInitialDelayMet always, and setPeriodDelayMet as well for periodic work.

In FirstRunTest, later() idles the main looper, calls TestDevice.runDueWork, and then calls idle(). Work that starts while a background worker is finishing probably runs on that worker's thread, and idling the main looper may not wait for it. So I call TestDevice.finishWork instead. I still need to check that it drains that work. The test should check that one reminder appears after an hour, that its EXTRA_TITLE matches on_boarding_no_configure_first_notif_title, and that it still opens MainActivity.